IntFrameExpiringMap hard-codes the number 4096 in several places even though an INTERVAL constant exists. Its map is built with a raw-type constructor, and the hashInterval field is misleadingly named. The class should be easier to read and tune without changing its purge behaviour.

Right now the class declares INTERVAL = 4096, but get() and the field initializer all use the literal 4096 instead. Changing the interval would mean finding every copy, and missing one would put the phase out of step with the purge window. The field hashInterval is not an interval at all. It is this instance's offset within the cycle, taken from its identity hash, which the Javadoc already calls the frame phase. So I'll rename it to purgePhase and route every use of 4096 through INTERVAL. INTERVAL is declared below the field, but it is a static final compile-time constant, so the instance initializer can refer to it. I'll also give the Int2ObjectOpenHashMap a diamond so the unchecked raw-type warning goes away.

This is meant to be a pure refactor. The modulus, the phase and frameIdMin keep the same values, so any existing test of expiry should still pass unchanged. If none exists, a test should check that an entry last used more than INTERVAL frames ago is gone after get() runs on a frame matching the phase, and that a recently used entry survives. Since the field is private, no other class in the project can refer to hashInterval.